Searching the institution list shows wrong rows: a new search adds its results to the rows already on screen, so old results remain, and rows can even appear twice. A search should show only its own results, starting again from the first page.

Right now the search handler in MechanismListActivity calls initData() after checking the length limit and clearing the field. The onSuccess callback appends any non-empty result to mAdapter and notifies it itself, then also passes the result to utils.onSuccess. So nothing clears earlier rows when a new search starts. Since the helper now puts rows into the adapter (a refresh replaces them, load-more appends), the manual addAll probably also duplicates every page. I could clear the adapter by hand before initData(), but that would bypass the helper's page counter. Calling utils.onRefresh() instead resets paging to page 1 and goes through the same path as pull-to-refresh.

In onSuccess I drop the manual addAll and notify, and keep only utils.onSuccess(result). This matches how the other list screens are being changed. Before, a null or empty result left the adapter as it was. The helper already got that result, but now it alone fills the adapter, so I need to check how it treats null on a refresh. A test should run two searches in a row and check that only the second search's rows show, with no duplicates. It should also check that load-more still appends the next page.